When a chemist redeems wallet points for free goods, the app opens the offline sold-products list instead of the screen for choosing the offered free products. The chemist cannot pick their reward, so the redemption flow comes to a dead end.

In Wallet, after the redemption row is written to the local database with db.execSQL(vInsert), the code builds an Intent to OfflinesoldprdlistActivity. It passes ReedemValue, Reedempoint and ReedemFlag. That target looks wrong for a free-goods redemption. The screen that lists the choice products for an offer is redeemchicelistActivity, and it is probably meant to read these same extras. The fix is to point the Intent at that class and import it. I keep the extras and the insert as they are. I am not adding any branching on RedeemFlag, because this path is already the one reached for this redemption. I still need to check that redeemchicelistActivity reads those extra keys.

A test should give a wallet enough points for a free-goods voucher and pick the Free Goods option in the spinner. It then presses redeem_btn and asserts that the next started activity is redeemchicelistActivity. It should also open that activity with the same Intent and check that its lvProducts list fills with the offer's products.